Raising the database version leaves the app with no tables. The upgrade path drops all five tables and discards their rows but never creates them again, so anything that reads or writes afterwards, including error-report processing, fails. After an upgrade the tables should be empty but usable, and a test should guard this.

Today onUpgrade in DataSQLiteHelper drops the five tables (UsuariosProtegidos, UsuariosPosiciones, Usuario and the others) through TableUtils.dropTable and then returns. The comment on DATABASE_VERSION says only that raising it discards every row, and that is accurate. Nothing recreates the schema, though, so the first query after an upgrade hits tables that no longer exist. The fix I want is to call onCreate(db, connectionSource) right after the drops, inside the same try block. That reuses the existing table-creation code rather than repeating a TableUtils.createTable list that could drift out of sync with onCreate. The SQLException handling stays as it is, and the comment should now say the tables are created again.

The test goes at the end of the existing report-processing test in ProcesadorReporteErrorTest. It builds a DataSQLiteHelper on the Robolectric application and calls onUpgrade directly from version 1 to 2. It then checks that manager.obtenerReportes() returns zero rows and that a fresh reportar call still stores one report. That pins down both halves of the behaviour: the data is wiped and the schema survives.